Three problems in the JSON transformer:

1. A get-offer request that carries no offer attributes still produces an "offerAttribReq" entry. What that entry holds for a missing value is unclear, but the runtime reads that key in every request and needs a proper empty requirements object.
2. A numeric name-value pair whose JSON value is an integer literal such as 5 fails, because the value isn't a Double.
3. The fallback error JSON built when a JSONException occurs uses field names and a structure that don't match the normal response format. It also has a trailing comma and puts the session id in the message level.

All three break clients that consume these payloads.

When building each get-offer request I pass getOfferRequest.getOfferAttributes() straight into getOfferAttributeRequirements. If the attributes are null, I'm not sure what that helper emits. The runtime expects "offerAttribReq" to be there in every request. The simplest fix is to substitute a fresh OfferAttributeRequirements when the value is null. That serializes exactly like an empty requirement set, and the helper's behavior for real inputs stays unchanged. I should check that the default constructor leaves its collections in a state the helper can serialize.

For numeric NVPs, the code casts nvpValue to Double. A JSON parser can return Integer, Long or BigDecimal depending on the literal, so an integer literal throws ClassCastException. Casting to Number and taking doubleValue() covers every numeric type. I keep a null check so a null value stays null rather than failing. A non-numeric value, such as a string, will still throw on the Number cast, the same way the Double cast did.

The JSONException fallback is a hand-written format string. It uses keys like "Batch Status Code" and "session ID", has a stray comma before the closing bracket, and passes the session id as the message level. I'm rewriting it to camelCase keys: batchStatusCode, responses, sessionId, statusCode, msg, msgCode, msgLevel. msgCode and msgLevel become numbers, with the level reusing the status code 2. I still need to confirm these names match what the normal serializer emits. The message text is still inserted unescaped, so a message containing quotes can still break the output.

Tests should pin down:
- a request with null attributes yields an empty offerAttribReq;
- a numeric NVP with value 5 parses to 5.0;
- the fallback string parses as valid JSON with the expected keys.